The stats list adapter is hard to read and maintain. Its binding, view-holder creation and view-type methods use generic parameter and local names such as `i`, `viewGroup`, `obj`, `from` and `inflate`. These hide what each value actually is: a position, a view type, the parent view, the row item, a layout inflater or an inflated view. I want these three methods to use descriptive names that match the standard adapter contract, with no change in behavior. The names should also line up with the existing null-check message strings, so future edits to the view-type switch are less error-prone.

Right now `onBindViewHolder` takes `int i`, fetches `this.items.get(i)` into `obj`, and casts `obj` according to the holder type. The native-ad branch calls `this.items.get(i)` a second time. `onCreateViewHolder(ViewGroup viewGroup, int i)` switches on `i` as a view type and builds a `LayoutInflater` named `from`. In the native-ad case it inflates into a local called `inflate`. `getItemViewType(int i)` does the same `obj` lookup and maps item classes to int constants. The `i` in one method is a position and the `i` in another is a view type. That is the main source of confusion, especially since the switch cases are raw integers that also serve as layout ids.

I also notice the code already expects better names. The `checkNotNullParameter` call passes `"parent"` while the variable is `viewGroup`. The binding checks say `"inflate(inflater, parent, false)"` while the arguments are `from` and `viewGroup`. Renaming to `parent`, `inflater`, `position` and `viewType` makes the code match its own diagnostic strings. Those strings stay as they are; I only change identifiers.

I considered going further. I could reuse `item` in the native-ad bind branch instead of calling `items.get(position)` again. I could also use `inflater` in the native-ad create case instead of a fresh `LayoutInflater.from(parent.getContext())`. Both would be reasonable cleanups. But the goal here is a pure rename with zero behavioral risk, so I keep the second lookup and the separate inflater call and only rename inside them. Turning the numeric constants into named layout references is tempting too. That touches the mapping logic and the comment about the native-ad value doubling as a layout, so it belongs in a separate change.

There are some edge cases to keep in mind even for a rename. The local class `EventListener` inside the ranking case may capture variables from the enclosing scope. I need to check that nothing inside it refers to `from`, `viewGroup` or `i` by name. The inner `binding` locals are declared in separate case blocks, so they don't collide with each other. The new `nativeAdView` name must not shadow anything in its block. The fallback return of the player view type in `getItemViewType` stays the same, and so does the order of `instanceof` checks.

Nothing outside this file needs to change. Parameter names in these overrides aren't part of the Java signature, so callers and the `RecyclerView` framework are unaffected. The remaining cases in the switch, and the code after it that returns `holder`, should keep compiling, as long as they don't mention the old local names. I'll check the parts of the method that I'm not directly editing for stray uses of `viewGroup` or `from`.

For testing, behavior is what matters. A test should confirm that `getItemViewType` still returns the header type for a `LeagueHeader`, the player type for a `PlayerStat`, the native-ad type for a `NativeAdResponse`, and the player type for anything else. It should also confirm that `onCreateViewHolder` yields a `StatItemViewHolder`, a `PlayerViewHolder`-producing path and a `NativeAdViewHolder` for the matching view types. Binding at a given position should pass that position's item to the right holder. If those pass unchanged before and after, the rename is safe.